The group-creation helper and its task class use single-letter parameter and property names (n, m, p, j, c). That makes it hard to see which argument is the MAC, the type, the name or the word. Give them descriptive names, with no change in behaviour.

Right now createGroupRecord takes n, m, p and j. Inside withContext(Dispatchers.IO) it hands them straight to insertGroupRecord. GroupCreateTask keeps the same four values in private properties with the same letters and passes them through in invoke. Its last constructor parameter is an unused Continuation called c. The only clue to what each letter means is the KDoc on the class, which spells out the order as mac, type, name, word. The three String arguments share one type, so a caller could swap them without the compiler noticing.

I'm renaming everything to mac, type, name, word and continuation, in the same order and with the same types, so positional callers are unaffected. Named-argument call sites would break, so I still need to search for any that use n, m, p or j. The dispatcher switch and the insert call stay as they are. A test only needs to check that the values reach insertGroupRecord in the same order on IO.